When an external friend already has remarks but one field is empty, opening the remarks screen and saving sends the placeholder "未设置" as the real value of that field. An unset name or company name should stay empty when saved, the same as it does for a friend who has no remarks yet.

Right now, when oldRemarks is null, ExtraFriendRemarksActivity puts "未设置" on remarkNameView and remarkCompanyView as a hint. So getText stays empty. When oldRemarks exists, an empty name or companyName gets "未设置" written in as actual text. Later getText calls read that text back and send it with the remark. So a friend with only a name set ends up with a company name of "未设置". The existing comment even describes this gap.

I'll always set the hint on both views, whether or not oldRemarks exists. Then, when oldRemarks exists, I'll set the text to its raw name and companyName. An empty or null value then leaves the view empty and shows only the hint. I'm not adding a check that strips the placeholder when the text is read, because that would confuse a user who really types "未设置" with an unset field. I should check that setText on a TextView handles a null name as empty. The test for the external friend detail should assert that, after saving only a name, the stored remark's companyName is the empty string and not the placeholder.